The generated binding classes in li.yapp.sdk.databinding, PhotoGalleryBinding among them, look up child views through an in-house helper from a `views` package. Two of its method names are in use across the bindings, `findChildView` and `findChildViewById`, and both take the id before the root view. We want every binding to use the standard AndroidX view-binding lookup. Binding code should read the same everywhere and not depend on a custom utility. The behaviour of each bind method must stay the same: same fields, and a missing view still reported by its id.

Today the bind method in PhotoGalleryBinding runs a labeled `missingId` block. It sets `id` to each resource in turn (info, info_background, info_inner, info_summary, info_table, info_title, modal_view, view_pager) and calls `ViewFinder.findChildView(id, rootView)`. It casts the result and breaks out on null, so the exception after the block names the first id not found. Sibling bindings do the same through `ViewFinder.findChildViewById`. So the problem is not a wrong lookup. It is a private dependency that differs in method name from file to file.

I'm moving each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and changing the import. That method takes the root view first and the id second, so the argument order has to flip at every call. Swapping the import alone would not compile, and a careless edit could pass the arguments in the old order. I'm keeping the explicit casts here, as FragmentBookDetailBinding does. The AndroidX method is probably generic enough to infer the type, as FragmentPhotoAssetBinding relies on, but the casts are harmless and keep this file close to its neighbours. The null checks, the order of the checks and the labeled break all stay as they are. That keeps the existing rule that the first missing view in sequence is the one named.

The same rewrite is needed in every binding that still imports `views.ViewFinder`, including ones I haven't opened yet. I also still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether ViewFinder has any callers left once the bindings move off it. A test should inflate the full layout and check that every field is bound. It should also bind a layout that lacks one view, such as info_summary, and check that the exception names that id. With several views missing, it should name the earliest one in the check order.